When the main screen is closed while location updates are still on, a later GPS fix still reaches the map fragment. It then tries to work with a map and views that are already gone. The same kind of late delivery can happen when a server reply arrives after the user has left a screen. The map should stop taking location fixes once its screen is destroyed, and late fixes should do nothing rather than crash. The tests should pin this down, and the wait-for-network-replies helper should be usable from more than one test class.

In MapFragmentTest, a private settle() digs the OkHttp Dispatcher out of RetrofitNetClient's Retrofit instance by reflection. It waits until no calls are running or queued, then idles the main looper. The location-fix code is folded into the helper that also sets up the geocoder, and it reaches the LocationManager through the activity's getSystemService. So I can't simulate a fix without a live activity. Yet that is exactly the case I need: a fix arriving after the activity has gone through pause, stop and destroy. Probably the fragment's location client keeps its listener registered past destroy, and the callback then touches the dead map.

I'll pull the raw fix into a static gps(lat, lng). It builds a GPS_PROVIDER Location with the current time, gets the LocationManager from RuntimeEnvironment.getApplication(), simulates the location and idles the looper. The geocoder-stubbing helper then just calls gps at its end. The new test builds MainActivity with an ActivityController, calls Support.settle() so the startup requests are answered, then destroys the activity and sends one fix. The pass condition is simply that nothing throws. A fix delivered to a destroyed map must be a no-op. The production side still needs a look: the listener has to be removed on destroy, or the callback has to check whether the fragment is still alive.

ProfileTest needs the same wait to cover a profile reply that lands after leaving. Rather than copying the reflection code into a second class, I'll move settle() into Support as a public static method. I'll take the okhttp and retrofit imports with it and call Support.settle() here, including in chargeInProgressBarAndDialogOpenTheOrder. A simpler looper idle isn't enough, because the Retrofit calls complete on OkHttp's threads. Only after the dispatcher drains have all the main-thread callbacks actually been posted.

Edge cases: settle() before destroy matters, so that stray startup replies don't muddy what the fix does. The application context keeps gps usable whether or not an activity exists. Since the test has no asserts, the looper idle inside gps is what makes a leftover listener's callback actually run. Only then would its crash surface.